The goalie figure classes are hard to read because they use cryptic local names such as `b1` for the stroke, and some use `l1`–`l5`, `el` and `*_draw` for the limbs, head and their drawable parts. The names should say what each piece is: body, legs, hands, head, and the shared stroke. That makes the poses easier to adjust. Drawing output must not change.

In `GoalieInitial` the limb paths are already named `body`, `rightLeg`, `leftLeg`, `rightHand` and `leftHand`, the head is `head`, and the wrappers are `bodyPart`, `headPart` and so on. The only leftover is the `BasicStroke` held in `b1`. That 5.0f stroke is passed to every `Content` for the six parts. I am renaming it to `stroke` so this class uses the same vocabulary as the other goalie poses, which I am cleaning up at the same time. `GoalieCenter1`, `GoalieCenter2` and `GoalieLeft` still use `l1`–`l5`, `el` and `l1_draw`-style names, and those get the same body, leg, hand, head and `*Part` names.

This is a pure rename. There is one stroke object shared by all parts, and it stays that way rather than becoming one stroke per part. That keeps a single place that sets line thickness for the whole figure. Coordinates, colours and the order of the `this.add` calls must stay exactly as they are, because the add order decides paint order. The remaining goalie classes probably need the same treatment and still need a look. No behaviour changes, so a test only needs to confirm that each figure still has six parts with the same shapes and strokes, or that the rendered image is unchanged.